The info screen never updates when the user's region changes. It has an `onRegionChanged` handler, but region-change events don't reach it, so the screen keeps showing stale region-dependent content until it is recreated. It should refresh as soon as the region changes.

InfoFragment already has an onRegionChanged method marked with @Subscribe, but the fragment never registers itself with EventBus. Without registration, EventBus has no subscriber to deliver the event to, so region updates posted elsewhere never reach this screen. The fix is to register the fragment with the default bus in the same lifecycle method that calls setHasOptionsMenu and sendScreenAnalytics, probably onCreate. I also need to unregister it in a new onDestroy override, calling unregister before super.onDestroy.

I'm tying registration to the create/destroy pair rather than onStart/onStop. That way the fragment still hears region changes while it sits in the back stack and shows current data when it comes back. Registering and unregistering in matching callbacks avoids two problems. One is the exception EventBus throws when the same object registers twice. The other is a leaked reference after the fragment is destroyed.

I should check whether AbstractFragment already registers subclasses, since that would cause a double registration. I should also check which thread onRegionChanged runs on, because it touches views.

A test should post a region-change event while the fragment is alive and confirm that onRegionChanged runs. It should also confirm that after destruction the fragment is no longer registered.